The order barcode row, which shows the barcode text and a small barcode icon, takes its content colours from AppTheme, while its typography already comes from PromTheme. Other screens are moving the same way, so the row should take its primary text colour and secondary icon tint from PromTheme. That way it follows the Prom design system consistently and stays in step with the other composables being aligned. Layout, sizes, test tags and behaviour should not change.

Right now the barcode row reads its text style from PromTheme.INSTANCE.getTypography(...).getBody(). The barcode text colour comes from AppTheme.INSTANCE.getColors(...).getContent().getPrimary(), and the icon tint comes from AppTheme's getContent().getSecondary(). So one small composable draws from two themes. The same split runs through several other composables, like the message input edit icon, the payment-in-parts option texts and the password requirement labels, and those are being changed the same way.

The fix is to swap just those two colour lookups to PromTheme.INSTANCE.getColors($composer2, PromTheme.$stable) and keep the same content slots, primary for the text and secondary for the icon. I'm going with PromTheme.$stable rather than reusing AppTheme's stability value, since it matches what the typography call already passes. Everything else stays untouched: the testTag "orderNotificationItemBarcode", the 4dp spacer, the 24dp icon size, the Text and Icon changed-bit arguments ((($dirty >> 3) & 14) | 48 and 432), and the trace calls. These are only colour lookups, so no recomposition bookkeeping has to move.

One thing I still need to look at is whether PromTheme's content palette resolves to the same values as AppTheme's in the themes we ship. If not, the barcode colour will visibly change. It also needs a check that PromTheme's colour provider is present wherever this row is hosted. A screenshot or UI test on the tagged barcode node should pin down that the text is PromTheme's primary content colour and the icon tint is PromTheme's secondary content colour.